The gap between cards in the premium bundle group pager is noticeably wider than intended on higher-density screens. The page margin should match the small margin defined in resources, so spacing between neighbouring cards looks the same as elsewhere on every device.

Right now the adapter reads R.dimen.margin_xsmall with getDimension, which already returns a pixel value scaled for the display. It then passes that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density again. The density is applied twice. On an mdpi screen that cancels out, but on denser screens the page margin passed to holder.viewPager.setPageMargin grows by the density factor. That is why the gap looks too large.

The fix is to use the getDimension result directly as the margin and drop the extra conversion. The TypedValue import then goes unused, so I remove it. I could use getDimensionPixelSize, which rounds instead of truncating. I'll keep the plain cast to int so the rounding matches the old code apart from the double scaling. Other adapters may do the same dp-on-px conversion, but that still needs a look; here I only fix this one. A test should check that the page margin equals the resource's pixel value at several densities.